The Alipay video-packet test for a user without a bound Alipay account stops once the "bind Alipay first" dialog appears. It never checks what happens after the user confirms that dialog. The test should go one step further: confirm the bind and check that the server records the user's Alipay account. Then a broken bind flow fails this test.

Right now unboundUserIsAskedToBindAlipayFirst taps the packet and waits for the BindAlipayDialogFragment to show. It then asserts that no videoPackets were created and that the balance stays at 12.30. Nothing covers the dialog's confirm button or the account that ends up on the user. I want the test to finish the flow. It should find the dialog by its tag through the activity's fragment manager and click dialog_bind_alipay_confirm in the dialog's view. It then waits until the dialog is gone and asserts that the stub user's alipayAccount equals the account the Alipay auth step returned.

The auth step is stubbed through the static AlipayAuth.account field, so I set it to a known value such as "pay138001" just before the click. That field is static and other tests would see a leftover value, so I reset it to "" in a finally block, even when the wait times out. Waiting for the dialog to close, rather than reading alipayAccount straight away, probably avoids a race with the asynchronous bind request. The doc comment should also mention that the bind is now recorded.